The client-server credentials message no longer has an app-id field. The app's identifier is now carried as an app key, so the activation and login request builders no longer match the message definition. Both requests should keep sending the same stored identifier under the new field. The app name, customer id and app-secret handling should stay exactly as they are.

Two places build an AppCredentials message from the app details cursor: the activation request and the login request. Each sets the app name, the customer id and the identifier read from the "appdetailsappid" column. The identifier goes through setAppId. Activation then sets the stored secret from "appdetailsappsecrete", while login deliberately sets an empty secret. The AppCredentials definition is changing elsewhere so that this identifier is an app key, which means setAppId will probably stop existing on the builder and these call sites need to switch to setAppKey.

I'm keeping the source column as "appdetailsappid" rather than renaming the stored column. Renaming it would drag in a local schema migration for what is only a wire-level rename, and the stored value itself doesn't change. The secret handling stays as it is in both paths; the comments there still describe the behaviour. I should still search for any other AppCredentials builders or readers of getAppId, which probably live outside these two methods and need the same rename. A test should build both the activation and login messages from a cursor with known values. It should check that the app key equals the stored appdetailsappid value, that activation carries the stored secret, and that login carries an empty secret.